The search recommendation row spaces its item cards wrongly on first layout, because the spacing uses a view width that is not yet set. Also, when the recommendation list is empty, setting the index can leave it at -1. Spacing should be correct from the first layout, and an empty list should not produce a negative index.

In the measurement code, itemSpacing is derived from this.width minus the side margins and the combined item widths, and the result is divided by 5. But this.width is only set to screenWidth a few statements later. On the first pass, itemSpacing is therefore computed from whatever width was there before, probably zero, which gives a wrong or negative gap. The fix is to assign this.width before the spacing is calculated. I keep screenWidth as its value and don't put screenWidth into the spacing formula directly, because other code likely reads this.width and it should hold the same value either way.

In setIndex, the upper clamp sets listSize to count - 1. When count is 0, that gives -1. Wrapping it in Math.max with 0 keeps an empty list at index 0. The comment says negative positions passed in are not clamped, and I leave that behaviour alone. Tests should check that itemSpacing is the same on the first measure as on later ones, and that setIndex with count 0 yields 0.